The settings center screen lets the user log out, but when the server confirms the logout, nothing happens in the app. The account's local data stays in place and the user stays on the settings screen. Other screens from the old session also remain in the back stack. A completed logout should clear the account's local data and show the login screen in a fresh task, with nothing from the old session reachable through Back. This is the same behaviour users already get after a password reset.

The SettingCenterActivity does not override createObserver at all. So even if SettingCenterViewModel exposes a logout result such as mLogOutData, which the settings flow probably posts after the logout request, the screen never reacts to it. The request can succeed and leave the client looking logged in. Other files need a look too: the view model needs to expose that LiveData and fire the request from the logout button or confirmation pop. The logout and password-reset code elsewhere should be checked so the navigation here matches it.

In the new createObserver I call super.createObserver() first so the base class observers keep working. Then I observe mLogOutData and route it through parseState, acting only on the success callback, so a failed request leaves the user where they are. UserUtil.logout() is probably suspending, so it runs inside lifecycleScope.launch. I put the cleanup first and the navigation after it, so the login screen never starts while stale account data still exists. Then I build "/main/LoginActivity" through ARouter with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and call ActivityUtils.finishAllActivities() to drop whatever is left. I use the ARouter path rather than an explicit Intent because the mine module probably has no direct dependency on the main module.

One edge case: if the activity is destroyed before the coroutine resumes, lifecycleScope cancels it, which could stop the cleanup partway. A test should pin down several things. A successful logout result clears the user data and opens the login screen. Back from the login screen does not return to settings. An error result leaves the user logged in and on this screen.